In the increase-chart branch of the asset chart code, the second line series (the benchmark or fund index line drawn beside the user's own curve) is held in a local named `dataSet2`. That name says nothing about what the series is, so the index line is hard to tell apart from `dataSet` when reading or changing the chart setup. The local should get a name that says it holds the fund index series. The chart's look and behaviour must stay exactly as they are.

When `chartType` is `ChartType.INCREASE` and there is fund index data with a `selectedFundIndex`, the code turns `fundIndexData` into entries with `createFundIndexEntries` and wraps them in a `LineDataSet`. It turns off highlight indicators and icons. When `ctx` is non-null it colours the main `dataSet` with `line_color_4` and the index series with `line_color_5`. It sets a 2f line width, hides circles, values and fill, relabels the series with the index label plus a colon, and adds it to `dataSets` before the `LineData` is built. All of this sits on a variable called `dataSet2`. Inside the ctx block it is easy to mix up which series gets which colour.

I'll rename the local to `fundIndexDataSet` so the name matches its data source and lines up with `fundIndexEntries` and `fundIndexData`. I'm keeping the change to a rename only. Moving the setup into a helper method, or reordering the colour calls, would be a larger edit for a readability problem. The chained setters stay as they are. The variable is local to this block, so nothing outside it refers to it and no other file needs to change.

Behaviour must be identical: same label, same colours, same styling flags, same order of insertion into `dataSets`. The guard conditions do not change, so a missing index, empty data or a null context are handled as before. No new test logic is needed. If a chart test exists, it should still show two series in increase mode with the index series labelled "label:" and not filled.